The conversation presenter refers to its strings by raw numeric resource IDs: the long-press menu entries for marking read, pinning, unpinning, deleting, marking all read and multi-select, plus the subscriptions screen title. Those numbers say nothing about which text they mean, and they silently point at the wrong string, or at none, as soon as the resource table is regenerated. The presenter should refer to each string by its named resource so it stays correct across rebuilds and is readable. The menu's visible behavior should stay exactly the same.

Right now LTConversationPresenter hardcodes integers such as 2131821009 and 2131822526 wherever it needs text. When the subscription contact is opened, it fetches the title for MySubscriptionsActivity with context.getString(2131822526). The long-press dialog builds a list of ints called texts and maps it through context::getString to get the dialog items. The click handler then reads texts.get(which) and compares that result against the same literals to decide which action to run. These values only match as long as the generated R class keeps assigning the same numbers, and nothing ties them to that class. Any added or removed resource can shift them, and then the menu shows the wrong text or dispatches the wrong action.

The fix is to import cn.com.obmenix.pm.R and refer to the strings by name. The mapping is: R.string.conversation_read, conversation_set_top, conversation_cancel_set_top, conversation_delete, conversation_all_read and conversation_multiple_choice for the menu, and R.string.sub_subscription for the title. One alternative would be to keep the numbers and add comments. Another would be to switch the dispatch to positional indices. I'm rejecting both. The current design, where the chosen resource ID is itself the action key, is sound because it copes with items that are only sometimes present. The unread entry is added only when getUnReadCount() is greater than 0, only one of the two stick entries is ever added, and multiple choice is added only when isSubscriptionList is true. Index-based dispatch would break on those optional entries, so I'll keep the ID comparison and only replace the literals.

The symbolic constants are compile-time finals, so the chain of ifs comparing res against them works exactly as before. The boxing in the List<Integer> is also fine, because the value is unboxed into an int before the comparison. I need to check that each name resolves to the string the old number pointed at, especially which stick constant is used for the pinned case and which for the unpinned case. Related files get the same treatment: chat tool menu hints and toasts, the multi-talk dialog, and the emotion manager titles. MyEmotionsManagerActivity still inflates menu 2131558426 by number, which probably deserves the same cleanup later.

A test should open the long-press menu on a pinned conversation with unread messages in a subscription list and check the labels and their order. Tapping each entry should then call the matching conversationManager or view method. A second case should use a conversation with no unread messages and confirm that the mark-read entry is absent and that the remaining entries still map to the right actions.